After a retry of the live stream, further retries stay blocked: tapping retry again only shows "正在重试，请稍后", even when the earlier request has long since finished or failed. Also, when the stream-URL response cannot be read or parsed, nothing is offered to the user, and the live view just hangs. A finished request should allow a new retry, and any failure should offer the manual retry prompt.

Today the presenter keeps mRetry set once a retry starts. Only a later call with retry false clears it, and nothing in the stream-URL subscriber touches it. So after a single retry, every further retry hits the early return with the "please wait" toast. The subscriber has a second gap. onError calls manualRetryLive, but the IOException and JSONException catches inside onNext only log. A bad body therefore never reaches onError, and the user gets neither a stream nor a retry prompt.

I'll clear mRetry in both terminal callbacks, onCompleted and onError, so the flag means "a request is in flight" and ends when the request ends, whichever way it ends. Clearing it in onNext instead would miss the pure error path. In the two catch blocks I'll call manualRetryLive with the same text onError uses, so a read or parse failure looks the same to the user as a request failure. I'll update the comments at the top of the method and in onError to match.

A test should pin down three things. A retry call made while a request is still pending still toasts and returns. After completion or error, a new retry goes through. An unparsable response body leads to the manual-retry prompt.